The code that refreshes the content list and the friends list is hard to follow because its local names mislead. A variable called `ellipsisLimit` holds an old item count in one place and a starting row position in another, and the incoming lists are named `requests__internal` and `friends__internal`. Anyone checking the remove/insert notification arithmetic has to decode these names first. Please rename these locals so each name says what it holds: an old size, a start position, or the new data. Behaviour must stay exactly the same, because this is a readability fix only.

Today the content adapter refresh reads the current `items` size into `ellipsisLimit`, notifies removal of that many rows from 0, then clears the list, adds `newItems` and notifies the insertion. The friends section works the same way twice. It takes `friendsState.friendRequests` and `friendsState.friends`, falling back to empty `ArrayList`s when they are null. When a list's size differs from what the adapter holds, it notifies a range removal for the old rows plus any section header, replaces the data, and notifies an insertion. When the size is the same, it replaces the data and notifies a range change. All of that logic is fine. The problem is only the names.

`ellipsisLimit` is the worst of them. It has nothing to do with ellipses or limits. In the content refresh and in the requests block it is the number of items the adapter held before the update. In the friends block it is the adapter position where friend rows begin, meaning the request count plus the requests header offset. One name used for both a count and a position makes it easy to misread the `notifyItemRangeRemoved(start, count)` calls. The `__internal` suffix on the incoming lists is also unclear. It hides the one fact a reader needs, which is that these are the new values about to replace the adapter's lists.

So I rename by meaning. In the content refresh the old size becomes `oldItemCount`. In the requests block it becomes `oldRequestCount`. The friends start position becomes `friendsStart`. That name already appears in the `else` branch for the same computed value, so both branches will agree. The incoming lists become `newRequests` and `newFriends`, which matches the existing `newItems` and `newItemsLength` style. The `friendsStart` declared in the `if` block and the one in the `else` block live in separate block scopes, so there is no redeclaration conflict in Java.

I could go further and pull the remove, replace and insert pattern into a helper, since it appears three times. That would change the structure and the notification call sites, and it would need more careful review of the header offsets from `hasRequestsSection()` and `hasFriendsSection()`. I keep this to a rename so the change is obviously behaviour-preserving. The other locals, such as `removalLimit`, `itemCount3`, `itemCount4` and `index`, stay as they are for now. Renaming them is a separate, equally mechanical step.

Edge cases are about not changing semantics. The null fallbacks for both state lists must still produce empty lists under the new names. Every expression must compute the same values: the removal count is still `hasRequestsSection()` plus the old request count, and the friends start is still the new request count plus the requests offset. That start is computed after the requests list has been replaced, and the order stays the same. All the names are method locals, so nothing outside these blocks needs to change. The existing comments about header counts and the first friend row position already describe the new names correctly.

A test should pin down that the adapter receives the same notifications as before. One case feeds a state whose request and friend counts differ from the adapter's, with and without section headers. It should check the exact start and count arguments for each removal and insertion. A second case keeps the sizes equal and checks the range-change calls. A third passes null lists and checks that they are treated as empty.